The DAOs read text columns through a helper named getString3, while integer columns use the plainly named getInt. Nothing says what the "3" means, so readers cannot tell whether it behaves differently from an ordinary string read. The interaction, recent-call and user DAOs should all read text columns through the base DAO's plain getString, matching the getInt style. Every bean field must come out exactly as it does today, so that reading these DAOs no longer raises the question and one unexplained accessor leaves the data layer.

Right now InteractDao.fillBean fills an InteractBean from a cursor column by column. Every text field goes through getString3 with an InteractField name: the row id, avatar, uid, sex, nickname, interaction type and description, news fields, comment and replyer fields, and extra1 to extra5. The timestamp is also read as a string through getString3 and passed to Long.parseLong. As the comment above that call says, a value that is not a decimal long throws NumberFormatException, and the fields after it stay unset.

The problem is readability and consistency, not a wrong value I can point to. The suffix "3" tells a reader nothing, and it sits next to getInt in the same DAO family, so getString3 looks like some special variant. I want each text column read through getString, so the calls follow one naming pattern and a reader stops wondering whether this path is special.

The real risk is behavioural. Before I swap the calls I have to check getString and getString3 in BaseDao side by side. I need to see how each handles a column missing from the projection, a SQL NULL, and a column holding a non-text value. If getString3 turned NULL into an empty string while getString returns null, or the reverse, callers would change in quiet ways. LatelyCallDao tests isNotEmpty and then applies `!!` to the timestamp, and UsersDao passes the raw result straight into Long.parseLong, so both depend on the exact null behaviour. If the two differ, I have to settle that in BaseDao first, probably by making getString keep getString3's semantics, rather than patch each call site.

I am doing a straight rename at the call sites, not wrapping getString3 or adding another alias. An alias keeps both names alive, which is the confusion I want gone. Changing only the timestamp read, or only one DAO, would leave the codebase half converted. The timestamp handling in fillBean stays as it is, so parseLong runs on whatever getString returns. I am not changing how a bad timestamp is handled in this pass.

The same rename has to go into LatelyCallDao's bean filling, where callid, fromid, msgid, name, sex, avatar, content, timestamp, msgtablename, is_reply, display_type, msg_call_type and ext all use getString3. It also goes into UsersDao, which calls BaseDao.getString3 for user_uid, user_sex, name, age, guard_text, guard_id, avatar, timestamp and extra1 to extra5. The getInt calls in both files are fine already. After that I still need to search the project for other callers of getString3, including the new UsersDBService path, which reaches UsersDao through findByUid, findInOrdered and getAll2, before deciding whether getString3 can be deleted from BaseDao.

A test should build a cursor over an interaction row with every column filled and check that fillBean copies each value to the matching bean field and parses the timestamp to the expected long. It should also cover a row where one text column is NULL, and assert the bean field gets the same value getString3 produced, null or empty. Similar checks for the recent-call and user beans would show the rename changed no field's value.